The ShareItemHolder view binder looks up its thumbnail and title views through a finder method named only `a`. That name is unclear and does not match how the finder is called in other holder binders. The lookups should use the finder's required-view lookup by name, so the binder stays consistent and compiles against that finder API.

For `mIvThumb` and `mTvTitle`, `bind` calls `finder.a(source, id, description)` and then passes the result to `finder.<ImageView>castView` or `finder.<TextView>castView`. The cast step already uses a readable name. The lookup uses `a`, which is unclear on its own. Several sibling binders that change along with this one, such as AlbumTypeMusicHolder and ChannelListHolder, move the same lookup to `findRequiredView`. So I rename the two lookup calls to `findRequiredView` and keep the id and field-description arguments exactly as they are.

I'm not changing the `castView` calls, the field assignments or the returned unbinder. This binder's imports may also need to move from the `butterknife.a` package to `butterknife.internal`, as AlbumOriginalSoundHolder's do. I still need to check that. A useful test would bind a layout that contains both ids and confirm both fields get populated. A second test should bind a layout that is missing one id and pin down that the required lookup fails rather than leaving the field null.